The pond location screen shows the farmer's name, village, Aadhar and mobile number, but not the mode the screen was opened for, even though the caller already knows it. Field staff need to see that mode on the screen. When no mode is supplied, it should read "N/A".

PondLocation's setup fills the Village, Aadhar and Mobile TextViews. Nothing shows the mode, so a user can't tell which mode the capture flow runs under. My fix is to read a "mode" string extra from the launching Intent and put it into the Mode_value TextView, falling back to "N/A" when the extra is missing. Existing callers that never pass the extra then still get a sensible label and no blank or null. The layout probably needs a Mode_value TextView if it doesn't already have one, and the screens that start PondLocation should still be checked to make sure they pass the mode.

In CaptureLocationTest, the pondLocation helper builds the Intent, so it should add "mode" = "CC100". The four-point submit test can then assert that Mode_value reads "CC100" before it goes on to the capture flow. That pins the value to the extra. A separate check that a missing extra shows "N/A" would cover the fallback.